When someone drills through more than one level of clue sources, the nested screens lose the data type and the exclusion setting of the starting screen. Deeper levels therefore may list or filter sources differently from the first level. The setting chosen at the top should hold at every level of the drill-down.

When a clue source has children (isHasNext), the activity opens another instance of ClueResourceSecondActivity for result 50002. It passes only the accumulated cluePutList under "cluePutBean". The existing comment already says the nested screen then sees dataType as null and isWeiDaoDian as false. That explains the bug: whatever the first screen received is silently reset one level down. The nested screen probably reads both values from the intent when it loads, so those reads still need a look to confirm the extra names match.

The fix is to forward dataType and isWeiDaoDian under the same extra names the activity itself reads, so every level sees the same values. Passing them through the intent keeps each screen self-contained, rather than relying on shared static state. A null dataType forwarded as-is keeps the current behaviour for callers that never set it. A test should drill two or more levels deep and check that the deepest screen sees the original dataType and isWeiDaoDian. It should also check that the result path still builds the same ids and names.